The class that picks an ad factory for each ad item, and builds the per-source-type loaders, is still written against collaborators that have since been reorganised: the event emitter, the Bitmovin ad factory, the ad source type, the player wrapper, and the factory method names. It also uses the ad source type without importing it. As a result it probably no longer builds alongside the rest of the ads module. Please bring it and its factory in line with the current components. Routing must stay as it is: Bitmovin, IMA (with its missing-SDK warning) and progressive sources keep their current handling.

Today the resolver reads the first entry of an ad item's sources and dispatches on its kind. A Bitmovin source goes to the Bitmovin factory, and an IMA source goes to the IMA factory if there is one. Without that factory, it emits a warning through the event emitter saying IMA ads cannot be scheduled without the IMA SDK. A progressive source goes to the progressive factory, a null source yields null, and anything else throws. Two further methods, createLoaders and createLoadersForItem, fill a map keyed by AdSourceType with one entry per available factory. The IMA entry is skipped when imaProvider is null. The map is then passed through a helper in setLayoutDuringTransition before it is returned.

The problem is that several collaborators this class names have moved or been renamed. The emitter type is now EventEmitter3 and the Bitmovin factory is AdComponentsFactory. The sealed source type is AdSource2 in the ads3 package, and the player handed to the loader methods is the type e in the core.a package. The factories also expose different method names from the ones called here. On the Bitmovin factory these are createAdSession, createAdBreakController and createAdSessionController. On the progressive factory they are createSource, createAdSession and createEventHandler. AdSourceType is also used without an import, even though it lives in the api.advertising package and not in this class's package. So I need to switch the imports, field types, constructor parameters and loader-method signatures to the new types. I also need to point each call at the matching method on the new factories.

Finding the first source currently goes through an unclearly named helper in MotionSceneTransition. I'd rather call Kotlin's CollectionsKt.firstOrNull directly, because it says plainly what happens: the first element, or null if the list is empty. That matches the existing null branch, so an empty source list still yields null and does not throw. The final map wrapping moves to the one-argument INotificationSideChannel overload on setLayoutDuringTransition. It probably plays the same wrapping role as the old call, but what it does exactly still needs a look before I rely on it. I'm keeping the instanceof chain as it is and not reshaping it, because the goal is alignment, not new behaviour.

The IMA path needs no change beyond the source type. The IMA factory keeps its type and its createPlaybackAdapter, createAdsSession and createAdsController calls. A null imaProvider is still accepted, as the constructor comment notes. The warning message text and the throw for unknown source kinds stay as they are.

The Dagger-style factory, AdSourceProviderFactory, has to change in step. Its provider casts and the newInstance signature must use EventEmitter3 and AdComponentsFactory, or construction breaks. Whoever calls the AdSourceResolver interface methods, and the interface itself, probably also needs the new player type in createLoaders and createLoadersForItem. I still need to check that.

A test should pin down dispatch for each source kind. A Bitmovin item should reach createAdSession on the Bitmovin factory, and a progressive item should reach createSource. An IMA item should reach the IMA factory when one is present, and should emit the warning when it is absent. An empty source list should return null, and an unrecognised source kind should throw. For the two loader methods, the test should check that the map holds Progressive and Bitmovin entries in both cases. It should also check that the map holds an Ima entry only when the IMA factory is supplied, and that each entry is built from the matching factory method.